The handler that turns a transcription status code into record updates and a progress value is hard to follow and maintain. It leans on helpers with unclear names and an untyped callback signature. Its quota and analytics imports also point at packages those classes no longer live in. I want it to read in plain, standard coroutine and lifecycle terms, with a typed callback. Its behaviour must stay the same: status 200, 300 and 400 keep their progress values (66, 10, 18), and the queue-processing launch keeps running on the IO dispatcher with the same failure handling.

Right now TransResultHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts the first to AudioRecord2 and reads the second as a Number. It branches on the status: 200 saves the record, adds its duration to the quota and reports progress 66. A status of 300 updates the record if it is non-null and reports 10. A status of 400 updates the record, reports 18, calls an unclear helper L_2.L(), and, for a non-null record, launches ProcessQueueTask. Any other code does nothing. Progress is pushed with progressState.k(...), and the launch goes through d1.b_2.t with a scope from L_2.v, a dispatcher from U_2.b, a context joined by L0.d_2.t, and a trailing 2.

The problem is readability, plus imports that have gone stale. storage.OnePennyFlag and quota.FileQuota need to become app.prefs.OnePennyFlag and audio.limit.FileQuota. Elsewhere in this round those classes are referenced from their new homes. TransViewModel is also being moved onto real androidx types: ViewModel, DefaultLifecycleObserver and MutableLiveData, with postValue in place of k. So this handler has to speak the same vocabulary. Since progressState is now a MutableLiveData, k becomes postValue. postValue is the right call here because the callback probably arrives off the main thread.

For the launch, I use ViewModelKt.getViewModelScope, Dispatchers.getIO(), and TranscribeExceptionHandler.plus(ioDispatcher) for the context. I call BuildersKt.launch directly with CoroutineStart.DEFAULT. The trailing 2 in the old call is most likely a defaults mask that leaves the start argument unset. That is why DEFAULT is the faithful choice and not LAZY or UNDISPATCHED. The comment on that call should describe the default start mode. TransViewModel's constructor and transcribe make the same kind of launch, and they get the same treatment so the two files agree. The opaque L_2.L() call becomes a named UsageMilestone.reached(). I still need to confirm that this call does exactly what the old helper did and that it resolves in this package.

Typing the class as Lambda<Unit> and Function2<AudioRecord2, Integer, Unit> lets invoke take AudioRecord2 and Integer directly and return Unit. The compiler emits a bridge, so a raw caller such as FileUploader that invokes it through Object arguments keeps working. The record can still be null, because FileUploader may pass null. So the existing null checks stay. On the 400 path, repository.update(record) still runs before the null check, exactly as it does today, and only the launch is guarded. Reading the status through Number.intValue() still works with an Integer, though a null status would fail just as it does now.

A test should feed each status in with a stub repository and assert the posted progress: 66 for 200, 10 for 300, 18 for 400, and nothing posted for any other code. It should check that a 400 with a non-null record launches ProcessQueueTask on the IO dispatcher with the exception handler in its context. It should check that a 400 with a null record launches nothing. It should also check that 300 with a null record skips the repository update.